In the live-link anchor view, the names of the two video view fields are swapped relative to the layout IDs they are bound to. The field called "audience" holds the anchor view and the field called "anchor" holds the audience view, and only a comment warns about it. The screen works, but the code misleads anyone reading or changing it. The fields should match their views, so that the local camera preview visibly goes to the anchor view and remote playback to the audience view, with nothing on screen changing.

Today `initView` assigns `R.id.tx_cloud_view_anchor` to `mVideoViewAudience` and `R.id.tx_cloud_view_audience` to `mVideoViewAnchor`. A comment explains that the names are crossed. The pusher then renders into `mVideoViewAudience`, which is really the anchor view, and the player renders into `mVideoViewAnchor`, which is really the audience view. The on-screen result is right: local preview in the anchor slot, remote stream in the audience slot. The only problem is that every use of these fields reads backwards.

I could keep the bindings and just rewrite the comment, or rename the layout IDs. Renaming IDs would touch the layout and whatever else refers to them, and leaving the crossing in place keeps the trap. The smaller fix is to bind each field to the ID of the same name. Then I swap the two `setRenderView` calls so the pusher gets `mVideoViewAnchor` and the player gets `mVideoViewAudience`. Each call keeps the same underlying view, so behaviour is unchanged. I'll swap the field declaration order to match and cut the comment down to where each stream lands.

Before finishing I need to check the rest of the file for other uses of the two fields, such as visibility toggles or cleanup. Any that relied on the old crossed meaning must swap too, or they would now act on the other view. A test, or a manual check, should confirm that after starting a push the camera preview shows in the anchor view, and that after starting playback the remote stream shows in the audience view, just as before.